In the single-select image grid, the selected image loses its check mark when it scrolls out of view and back, even though it is still the chosen one. Worse, tapping another image afterwards can leave the earlier image still marked as selected in the data, so two images count as chosen. Replacing the list can also carry a stale selection over. The tick on screen should always match the one selected image, survive scrolling and recycling, and never leave more than one image selected.

Right now onBindViewHolder clears holder.tvSelect on every bind, whatever the bean says. The LocalImageBean keeps its status and mPos still points at it, so the data says "selected" while the recycled view shows nothing. The click handler then only resets the old bean (mData.get(mPos).setStatus(false)) inside the mSelect != null check. mSelect is just the last view that was ticked, so after recycling it can point at a view now showing another image. And if mSelect is ever null while mPos is set, the old bean keeps status true and a second selection piles up.

I'll have bind set the tick from imageBean.isStatus(), which is what the existing comment about recycled holders really wants. Bind also keeps mSelect in step: it points at the holder whose bean is selected, and it drops back to null when that holder is rebound to an unselected bean. That way a later tap never unticks a view that belongs to another image. In the click path, I'll clear the old bean through mPos whether or not mSelect is set, because the bean is the real state and the view is only a cache.

setNewData must clear the old bean's status before swapping lists, in case those bean objects show up again. It must also null mSelect, besides resetting mPos to -1. A test should select an image, scroll it off and back, and check that the tick is still there. It should then select a second image and check that only one bean has status true. It should also check that nothing is ticked after setNewData.